Several places in the activity code use bare numbers where Android already provides named values. The location check compares against a locally declared zero for "mode off", the notification alarm repeats on a hand-computed millisecond product, and an API-level annotation uses a raw integer. Readers have to know or look up what each number means, and the comments spell out arithmetic to explain them. The wanted outcome is that these spots say what they mean through the platform's own names, with no change in behaviour, so the code reads plainly and matches the same cleanup going on in the adapter and request code.

In isLocationEnabled, on KitKat and up, a local Mode_Off set to 0 seeds locationMode before Settings.Secure.getInt reads LOCATION_MODE. If the setting is missing, the catch leaves the seed in place. The return then requires locationMode != Mode_Off and locationMode == LOCATION_MODE_HIGH_ACCURACY. The startup code schedules NotificationService with setRepeating using 30 * 60 * 1000, and a comment works out that this is 1,800,000 ms. hideMainContent carries @TargetApi(16).

Each of these numbers already has a platform name. Settings.Secure.LOCATION_MODE_OFF is zero, AlarmManager.INTERVAL_HALF_HOUR is thirty minutes in milliseconds, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping them in drops the made-up local and states the intent directly. The related edits use the same approach: VERSION_CODES.LOLLIPOP in the chart adapter, and Request.Method.GET instead of 0 for the Volley StringRequest calls. So I am picking named constants over keeping comments that explain the literals. I leave the `!= off &&` part of the return condition as it is. It is redundant next to the high-accuracy equality, but removing it is a separate decision from renaming.

Behaviour should stay the same in every case. LOCATION_MODE_OFF equals the old 0, so the fallback when the setting can't be read still gives false. INTERVAL_HALF_HOUR equals the old product, so the alarm period doesn't change. FLAG_CANCEL_CURRENT with request code 0 still replaces the earlier PendingIntent on each onStart. The annotation constant has the same value as before, so lint sees exactly what it saw before. The comments need to change with the code. The one about the unread setting should say "stays off" rather than "stays 0", and the alarm comment can drop the arithmetic.

Tests should confirm the result is unchanged. isLocationEnabled should return true only for high accuracy, false for off, sensors-only and battery-saving, and false when the setting is absent. The alarm should still be registered with a thirty-minute interval starting at the current time.